The API that goes through the token-refreshing client is declared as RpcApi2, with MainApi only a typealias for it. Interactors, holders and factories inject it under the opaque RpcApi2 name. Code should name it MainApi consistently, so it is clear which client each dependency uses.

Right now the API definitions declare RpcApi, then RpcApi2 : RpcApi documented as the same calls through the client that refreshes an expired token, plus SignApi and MainApi typealiases. FilterInteractor, like Promotion, Favorite, Order, Account and ContactsHolder, injects RpcApi2 directly. The Toothpick factories look it up with getInstance(RpcApi2.class). A typealias has no class of its own, so MainApi cannot be the injection key while it stays an alias. I will make MainApi the real interface extending RpcApi and drop both RpcApi2 and the alias, rather than keep two names for one type.

Every place that mentions RpcApi2 then has to move: imports, constructor parameters, factory lookups, and doc comments such as the one in SignInteractor__Factory. FilterInteractor only needs its import and the api parameter switched. Local variables named rpcApi2 in factories can stay. The module binding for the refreshing client probably needs updating too, and I still have to check it. A test should build FilterInteractor from a scope and confirm it receives the MainApi binding.